On the training screen, if the user leaves while the question list is still loading, the reply arrives after the view is gone and touches a dead screen, which can crash the app. If the request fails, the loading dialog never closes. The screen should skip a late reply and should always clear its dialog.

In FragmentXunlian, the StringCallback's onSuccess dismisses tipDialog and then parses the body with Gson. On a code of 0 it fills the views. Otherwise it toasts bean.message and calls getActivity().finish(). The callback does not check whether the fragment still has a view. If the user backs out before the response comes in, parsing goes ahead and the code reaches for views, context and activity that may already be torn down. Also, tipDialog is dismissed only in onSuccess, so a network or server error leaves the dialog spinning.

I'll keep the dismiss before anything else, so the dialog always goes away. Right after it, I'll return early when getView() is null. That is the same guard the sibling exam and training fragments use. Checking isAdded() would also work, but getView() is what guards the view work that follows. I'll also override onError so it dismisses tipDialog and then calls super.onError, which keeps whatever the base callback does. A test should confirm two things: a late success after the view is destroyed does nothing, and an error response closes the dialog.